On pull-to-refresh or first load, the job counts in this post-type list are only reloaded when page 1 fails or comes back shorter than a full page. A full first page leaves the counts stale. They should refresh whenever page 1 is answered.

The `jobData` observer checks `page == 1` only at the end, after the code that handles the reply. That code probably advances `page` when a full page arrives; this still needs a look. That is why the current comment says the counts reload only when the reply "leaves page at 1". So a first page of exactly `Constant.pageSize` items moves `page` past 1. The observer then takes the `loading(false)` branch and never calls `getJobData_2()`, and the statistics stay stale. I could recompute the condition from what the reply contained, but that would repeat the paging logic. It is simpler to capture `firstPage = page == 1` at the top of the observer, before anything can change `page`, and branch on that.

A failed request (`it == null`) still counts as a page-1 reply when page 1 was asked for, so the counts reload and loading ends in `statisticsData` as before. Later pages still end loading here. The comment needs rewording to match. A test should check that a full first page triggers `getJobData_2()`, and that a page-2 reply calls `loading(false)` without reloading the counts.